API-level checks and Android constants across the app are written as bare numbers, such as `SDK_INT < 11` and layout params of `-1`, with comments explaining what each number means. Readers have to look these up. The code should say what it means directly, with no change in behavior.

In this preference activity the intent lookup accepts a resolved activity if `Build.VERSION.SDK_INT < 11` or `activityInfo.isEnabled()` is true. The list view is added to the header with `new LinearLayout.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. Both values are correct; they are just opaque. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and -1 with `LinearLayout.LayoutParams.MATCH_PARENT`, and drop the comment that only decoded the number. The one about isEnabled still adds context, so it stays.

Everything else does the same thing: KEYCODE_ENTER for 66, NETWORK_TYPE_CDMA for 4, and KITKAT, FROYO, JELLY_BEAN and so on for the other levels. The named constants compile to the same values, so no runtime behavior changes. It's worth making sure each name is available at the project's compile SDK level, and that each mapping is exact. For example, 13 is HONEYCOMB_MR2, not MR1. A test can't tell much apart here. A build plus a quick launch is enough.